The payment-review and list-click lambdas in this file no longer build against the current APIs of the span formatter, the currency types and RecyclerView. That breaks every screen that relies on them: tapping an item in a binder-backed list, building the peer-to-peer review summary (including the "exchanging for" line and its learn-more link), and colouring titles. I want these code paths to compile again and behave as they did before. The same currency codes and names should be compared and shown, the same list item should be resolved on click, and the same spans should be produced.

Right now the click handler gets the adapter position through `RecyclerView.A00(view)`, a helper whose purpose is unclear and which doesn't fit the RecyclerView API we build against. The review builder assigns `pair.primary` straight into `otherPrimary`, compares `myPrimary.code()` with `theirPrimary.code()`, and shows `theirPrimary.displayName()`. The summary and title branches bind `SpanFormatter` as though the class name were a value, and then call `clickable`, `colored` and `build` on it. None of this matches the current types.

For spans, `clickable`, `colored` and `build` on `SpanFormatter` are now instance methods that wrap the existing static `link`, `color` and `plain`. The doc comment on `colored` refers to Kotlin callers going through `INSTANCE`, so I bind `SpanFormatter.INSTANCE` and leave the call sites alone. I could call the static methods directly instead, but keeping one formatter value keeps the two branches readable and consistent. For the list click I use the parent's `getChildAdapterPosition(view)`. The existing null-parent check stays in front of it, and the cast to `RecyclerView` matches the message it throws. On the currencies, I expect `isoCode` and `shortName` to be what the crypto currency type exposes now. I still need to check that `shortName` gives the same text the template expects.

There are some edge cases. `getChildAdapterPosition` can return `NO_POSITION`, and the existing comment says an out-of-range position makes the lookup into `binder.items` throw. I leave that behaviour as it is and don't quietly guard it here. The primary currency on `pair` is probably nullable now. `CurrencyPair` needs a non-null value, so I wrap it in `checkNotNull`, which makes a wallet contact without a primary currency fail with an `IllegalStateException` right at that point instead of later. The exchange line still appears only when both primaries are crypto and their codes differ.

Other files are moving to the same APIs, for example the account-link toast reading `tppName` and the message adapter managing its own `items`. Callers of the removed currency methods elsewhere probably need the same update. Tests should check three things. First, a click resolves the item at the child's adapter position. Second, the review adds the exchange line only when the ISO codes differ, uses the short name, and includes the learn-more link only when the stablecoin doesn't match. Third, a wallet contact whose pair has no primary currency throws.